The export screen for the truck stock list still takes its dialog titles, messages and button label from the older app-level string resource holder. Several other screens are moving to the shared resources module at the same time. Until this screen moves too, the old holder cannot be retired, and the project keeps two parallel sources for the same kind of string IDs. The screen should get its strings from the shared resources module instead. The validation rules and the dialogs users see should stay exactly as they are.

The export fragment currently imports StringRes2 from app.resources, while its IdRes already comes from the shared resources package. Every user-facing message goes through the private showMessage helper, which calls MaterialDialogs.showThreeTextDialog with StringRes2.dialogButtonLabel. These messages are the export error on a non-unauthorized failure, missing dates, a future start or end date, an end before the start, and a range longer than 90 days. The need is purely about where the IDs live. The other screens changing alongside this one, the claims activity, the express order view holder and the product details activity, all swap app.resources.StringRes2 for resources.StringRes. This fragment has to follow so the app-level holder can eventually go away.

The simplest approach is to change the import to resources.StringRes and rename every reference, keeping the field names unchanged: exportErrorTitle, exportErrorMessage, dateErrorTitle, datesMissingMessage, futureDateMessage, endBeforeStartMessage, rangeTooLongMessage and dialogButtonLabel. I could instead add a local alias class or keep StringRes2 delegating to StringRes, but that keeps the duplicate alive, and the other call sites already use the direct import. The one thing I still need to confirm is that resources.StringRes really declares all eight of these names as int IDs. If any is missing, the fragment won't compile, and I'd have to add the entry to the shared module rather than rename it here.

Behaviour should not move. The validation order stays the same: null check, then future start, then future end, then end before start, then the truncated day count compared against 90. An end date equal to the start still passes, and the unauthorized path still calls hostActivity.onFlagChanged(false) instead of showing a dialog. Only the resource class backing each ID changes. So if StringRes maps these names to different strings than StringRes2 did, the visible text would change, and that is worth a quick look.

A test should drive the validation through each failing branch and assert that the dialog shows the expected StringRes title and message pair, with dialogButtonLabel as the button. It should also check that a same-day range and a range just under 91 days return true.